The editor's language class has a name that says nothing about its role, its config flag is just called `enabled`, and completion lists are chosen by enum ordinal. Reordering the language types would silently give the wrong completions. I want clear names and completion tied to the actual type.

Today the language class picks completion lists by switching on `languageType.ordinal()`, with cases 2, 6 and 7 sharing the HTML lists. The `LanguageType` doc even warns that the constant order is fixed for this reason. That coupling is fragile: adding or moving a constant quietly changes which list a type gets, with no compiler help. Keeping the ordinals and adding more comments would not remove the hazard. So I'll switch on the enum constants themselves (`Html`, `Xml`, `Php` for the shared case) and drop the warning from the enum doc. `EditorConfig.enabled` becomes `autoIndent`, matching what it controls. In `getIndentAdvance`, the `identifiers`/`lastIdent` locals really hold the trimmed text and its last character, so I'll rename them to match.

The indent behaviour itself should not change. Plain and Markdown still return 0, and a trailing `{`, `(`, `[` or `:` still yields `indentSize`. Renaming the class touches its constructor, `AnalyzeCallback`'s field and constructor, `EditorScreen`'s `setEditorLanguage` call, and the test's import and helper. `indentFollowsTypeAndConfig` should keep asserting 4 for "if (x) {  " in JavaScript, 4 for "a:" in Css, and 0 for "x;". Ideally a test also checks that each type's completions stay correct after the switch rewrite.